The generated binding classes for the delivery-status layout and many other screens don't build against the public data binding library. Their static inflate and bind helpers read `f.a` or `DataBindingUtil.a` into a `DataBinderMapperImpl` local, and those names are unclear and don't match any documented API. These helpers should compile against the standard public API and keep behaving as they do now.

Each static helper in LayoutDeliveryStatusBinding (both inflate overloads and bind) stores `f.a` in a `DataBinderMapperImpl` local that is never read. It then delegates to the overload that takes a null component. The comment says the point is to load the default binding mapper, so the only real effect is touching a static in the library before inflating. The names `f` and `a` are unclear and don't resolve against the public data binding surface. The sibling classes have the same problem, some through `f.a` and some through `DataBindingUtil.a`. I could delete the line outright. I'd rather keep the "touch the library first" intent with a public call: `DataBindingUtil.getDefaultComponent()` held in a `DataBindingComponent` local. The delegation with a null component stays exactly as it is.

This means swapping the imports of `DataBinderMapperImpl` and `f` for `DataBindingComponent` and `DataBindingUtil`. The same edit needs to go into every binding class that uses either pattern, including ones I haven't opened yet, so I'll search the project for them. `getDefaultComponent()` probably returns null when no default is set. The local is unused, so that should be harmless. A test should confirm the module compiles, and that `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` still return a non-null binding without throwing.